The admin-1 (state/province) georeferencing service does not place rows by state name. If a data table has a column of names like "California" and the user picks that column, the service still returns nothing useful, because it treats the chosen column's cell as if it were already a geometry. State names should resolve to their shapes from the shipped lookup table, and unknown names such as "Atlantis" should simply have no geometry.

Right now Admin1GeoReferencingService.getGeometry casts the data frame's value at the foreign key column directly to Geometry. A user's column of state names is strings, so that cast can never yield a shape. The lookup table is loaded and its geometry column is found by scanning, but nothing ever marks which lookup column holds the names. The editor comment even says the combo box column "is also the column getGeometry reads", which shows the design mixes up the key with the geometry. The country and county services already work as key-to-lookup joins. I want this one to work the same way: find the lookup table's "name" column with TableHelper.findColumn when the lookup model is set up, store it as the primary key index, and have getGeometry scan the lookup rows for a name equal to the row's value and return that row's geometry.

Edge cases: no foreign key chosen yet, or no "name" column found (primaryKeyIndex below zero), should give null rather than throw. A name with no match also gives null. I'm doing a linear scan per row. That is fine for a small admin-1 table, though a map would be faster if it ever matters. I also fix the editor comment. The test should build a frame with "California" and "Atlantis", set the foreign key to "State", check that isValid holds, check that a point near Fresno falls inside row 0's geometry, and check that row 1 is null.